When two screens use the backpack prop list at the same time, or when a new list is built, tapping a prop's buttons can run the handler of the wrong screen. The adapter keeps one click listener shared by every adapter of its type. Whichever screen set it last receives every click, which can change the wrong list or act on a screen that is gone. Each list should send clicks only to its own listener. Also, rows for type-2 items sometimes keep the "remove" or black button background left by a recycled row of another type. They should show the button's normal look.

Right now `MyBackpackPropAdapter` declares `listener` as a `lateinit var` inside a companion object, so it behaves as a static. `setButListener` overwrites that one slot for every instance. `PicPersonViewHolder` is a nested class, and it reaches `listener` through the companion when `startButton` and `giveText` are tapped. Each tap goes to `onSelect`, `onPrevious`, `onNext` or `onRefresh`. So two adapters alive at once share whichever listener was set last, and an old activity or fragment stays held by the static after it is gone. `DressUpDataAdapter` has the same pattern with its `ScrollListener` and gets the same fix: its listener becomes an instance field and its holder becomes an `inner class`.

I'll move `listener` onto the instance. The holder then needs a path back to its adapter. One way is to make the holder `inner`, as with the dress-up adapter. Here I'll give it a `propAdapter` reference instead, set in `onCreateItemViewHolder` with `apply`, and the click handlers will call `propAdapter.listener`. That keeps the holder a nested class. `listener` stays `lateinit`, so a tap before `setButListener` is called still throws, the same as today.

The second bug comes from recycling. The background is only set when `data.type != 2`, so a type-2 row can keep `bg_remove` or `but_black_style` from an earlier bind. I'll save `startButton.background` when the holder is built and put it back in the type-2 branch. One catch is that the saved value is a shared drawable instance, though that is probably fine for a plain button background. A test should check that two adapters with different listeners each get only their own clicks. It should also check that a type-2 item bound to a holder last used for a non-type-2 item shows the default background.